The onSuccess callbacks in the presenters name their parameter inconsistently and often misleadingly. Examples are messgeBean for a list of strings and numbers for a user bean. This makes the code hard to read. Each callback parameter should have a name that reflects what it actually holds.

In AddShrPresenter, both the add_address_user and alter_address_user subscribers override onSuccess(ArrayList<String> messgeBean). Neither body reads the parameter: each only shows the "添加成功" toast and calls finishActivity. The name is misspelled and suggests a message bean, which the type is not. The same copy-paste pattern runs through the other presenters. There the names include arrayBean, shrBeans, numbers and stringArrayListArrayBean, all on ArrayList<String>. Where the payload is a typed bean and is used, as with UserBean or ArrayBean<ProductBean>, it gets a descriptive name such as userBean or bean.

This is a pure rename, so behaviour stays the same. I'm choosing the neutral name data for the untyped string-list results rather than inventing per-call names, because their contents are ignored. Where the parameter is referenced, every use inside the body has to be renamed too, such as numbers.carcount and messgeBean.content. A build that compiles and runs unchanged is the real check. No new test is needed.